The UI still looks up its text through the old I18n.get call, and elsewhere through terse abbreviated keys such as "TerNamMiss" or "ConfDelTer". We want every label, title and message looked up the same way, keyed by its readable English text. That keeps translations consistent and easy to maintain.

In TerminalTable the constructor passes the pane title "Terminal" and the column headers "Name", "Type", "Function" and "Location" through I18n.get. The rest of the codebase is settling on I18n.translate, keyed by the readable English phrase. TerminalDialog, for example, swaps "TerNamMiss" for "Terminal name is missing", and Main swaps "EventError" for "Event Error". This table is one of the remaining callers of the old entry point. Its keys are already plain English words, so the only change here is the method name, with the same strings. Nothing in the cell value factories changes. The type column still shows TerminalType values, and their toString already goes through I18n.translate.

Other callers of I18n.get probably remain across the project, so I need to search for them before the old method can go. The translation resources also need a look: each catalogue has to hold entries for these English keys, or the headers could fall back to something unexpected. A test should show the four headers and the title resolving to their translated text in a non-English locale.